The profile completion screen no longer compiles. Its photo upload call passes an ApiResultCallback to ApiHelper.uploadFile, and that argument no longer matches the parameter type uploadFile expects. The screen's upload has to build again so users can keep setting a profile photo during onboarding, and its runtime behaviour should stay as it is.

In CompleteProfileActivity the upload branch calls ApiHelper.uploadFile with the file at absolutePath2, profileAgeFragment.uploadParams(), a new ApiResultCallback(profileAgeFragment, absolutePath2, 0), and MultiCallback(1). uploadFile now probably takes its callback as ApiCallback<MessageWrapper>. ApiResultCallback is not recognised as that type at compile time, probably because it is declared with a different type argument or through a raw supertype, so Kotlin rejects the call.

The smallest fix is to cast the callback at the call site to ApiCallback<MessageWrapper> and import ApiCallback and data.MessageWrapper. I could instead change ApiResultCallback's declared supertype or add a bridging adapter. Either would touch shared code and would need a look at every other caller, so I keep this fix local. The catch is that the cast is unchecked because of generic erasure. If ApiResultCallback really handles some other payload type, the failure only shows up when the callback fires, so I still need to read its declaration. A test should run an upload and check that ApiResultCallback receives a MessageWrapper result without a ClassCastException.